Building a view or deep-link action with the fluent setters means calling setType and then setData, but the result of setType has to be downcast back to the concrete action class every time before setData can be called. Callers such as the betslip popup and the lobby panel providers are full of these casts. Chaining should keep the concrete type so these calls read cleanly without any casts.

Today BetslipPopupController builds its COPY_ALL_TO, COPY_SINGLE_TO and REMOVE_SINGLE actions by creating a BetslipPopupViewAction, calling setType, casting the result back to BetslipPopupViewAction, then calling setData. The lobby providers and TeaserViewDataProvider do the same with DeepLinkAction. The cast is needed probably because setType lives on a shared action base and returns that base type, so the chain loses the subclass. Besides the noise, each cast is a small hazard: a copy-pasted chain with the wrong cast target would fail only at runtime.

I intend to fix the root cause rather than add per-subclass setType overrides. Overrides would mean repeating the same shim in every action class. Making the shared setter return the caller's own type, probably through a self-referencing type parameter, lets every subclass chain naturally. Then each call site here just drops the cast and its extra parentheses. The type, data and listener call stay the same. Other action subclasses and call sites outside these files still need a look, to confirm they compile with the new signature. A test should confirm that a chained setType followed by setData produces an action whose type and data match what was set, for both BetslipPopupViewAction and DeepLinkAction.